The category list binds cover images through the project's own ImageLoader/ImageRequest wrapper, and it sizes them by reaching into the wrapper's internal `data` field. Its row click handler is built from an oddly named class inside a third-party chat SDK. I want the category screens to load images with Picasso's public API and to use an app-owned click listener. Covers should look and behave as they do today.

Right now CategoryAdapter calls `ImageLoader.get().load(...)` in both view-holder branches, then `request.data.resize(c, c)` or `request.data.resize(s, s)`, then `centerInside()` and `into(..., null)`. Poking at `data` ties the adapter to how the wrapper stores its request. The other image adapters (brand, home image, slider, notification, cart) are moving to Picasso in the same pass, so I'll do the same here. I'll hold a `RequestCreator` from `Picasso.get().load(...)` and call `resize` on it directly. The `isValidUrl` guard, the square sizes, `centerInside` and the null callback all stay as they are, so an invalid URL still makes no request and leaves the image view untouched. I'm not adding a memory policy here; only the notification adapter needs NO_CACHE.

The home-card click listener is `im.crisp.client.internal.ui.a.a.q(this, category, 2)`. That is a class inside the chat library with an unclear name. I'll point it at the project's `QuantityMinusListener(this, category, 0)`. Before I do, I need to check that selector 0 in that listener is the branch that opens a category; the name suggests a cart action, so it is probably a shared dispatcher. A test should check three things: tapping a home category card opens that category, covers are requested at the computed square size, and an invalid URL triggers no load.